The nine-grid image adapter mishandles its footer. When a footer is set, the last image is treated as the footer, and with more than one image the footer lookup can crash with an index error. The footer should appear once, after all images.

Right now getItemViewType returns footerType when a footer exists and position == mList.size() - 1. That is the position of the last data item, not the slot after it. It also ignores any header offset, so the last image loses its normal layout. In onCreateViewHolder the footerType branch then fetches footerList.get(mList.size() - 1). That index tracks the image count rather than the footer list. Unless there happens to be a single image, it can run past footerList and throw.

I'll route the footer decision through isFooter(position) so the position logic sits in one helper. I still need to check that it compares against the true last adapter position, counting both the header and the footer in getItemCount. Only one footer view is really used, so the view comes from footerList.get(0). The header-wins-at-0 rule stays as it is. A test should build the adapter with a header, a footer and several images. It should check that the final position gives footerType with the footer view, and that the last image still binds as normalType without a crash.